When consigning several goods for one member, a 备注 typed on one cart line does not stay with that line. Confirming an empty remark on another line should leave that line's account without a remark. Each resulting consign account should carry only its own line's remark, so staff see the right note on the right item when the goods are picked up.

In the consign screen each cart row in recyclerview_shoplist has its own bn_edit_remark button. It opens an editor with edit_text_other_layout and a confirm button, edit_other_confirm. What I need pinned down is that the remark ends up per line in CA_Remark. The likely fault is a remark that is kept once for the dialog or carried over from the last edit. Then an empty confirm on the second row either inherits "易碎" or wipes the first row's note. I still need to trace where the remark is saved and how tv_shoukuan builds the accounts, so I can be sure each line reads its own value.

The test opens consign for 13800000002 and picks two goods in reverse order. It selects member 2003, sets "易碎" on row 0, and confirms an empty remark on row 1. It then pays and expects the "寄存成功" toast. Because the picking order makes account order uncertain, I collect PM_Name to CA_Remark into a TreeMap. I compare its string form, expecting 啤酒 empty and 红酒 with 易碎. This checks both directions at once: the note stays on its own line, and an empty confirm neither inherits nor erases another line's note.